The tab pager adapter still extends a support-library class with an unclear short name and overrides methods called a and b. It should sit on the AndroidX fragment pager base like the other adapters, so the project builds against one fragment library and its intent is readable.

TabPagerAdapter extends android.support.v4.b.bb and imports Fragment and FragmentManager from android.support.v4.app. It overrides a(int), which returns the fragment at that index, and b(), which returns owner.tabCount. Other adapters and fragments in the project are moving to androidx.fragment.app. That makes these names stale: the base class changes, so a and b would no longer override anything.

I am switching the imports to androidx.fragment.app.Fragment and FragmentManager and extending androidx.fragment.app.FragmentPagerAdapter. I am renaming a to getItem and b to getCount, keeping the same bodies. The page count still comes from owner.tabCount, not fragments.size(), so the two have to agree, or getItem can run past the list. The constructor taking BaseTabActivity and FragmentManager probably just passes fm to super. BaseTabActivity and its subclasses, such as Ranking's createFragment, need a check that they hand over an AndroidX FragmentManager. A test should check that getCount equals tabCount and that getItem returns the stored fragment at each index.